In ChargeConservation, the displacement field D is built from a bare reference to comp.epsilonr. A relative permittivity that the user sets on the feature, or that comes from the material, never appears in D's definition. D should use the resolved permittivity so the expressions match the user's input.

Right now ChargeConservation defines D as epsilon0 times model.a(Var.epsilonr) times the negated gradient of phi. That gives "epsilon0*(comp.epsilonr)*(-grad(V))", which points at a variable name rather than the value. The feature's own RELPERMITTIVITY input is never consulted, whether the user typed a number or the value comes from material properties. I want to resolve the permittivity with the ae.a helper for PhysicalQuantityID.RELPERMITTIVITY on the child feature. I will pass its result to model.a along with the child, model.j(), and the material group from model.f().group(Res.MaterialPropsGroup.name()). Going this route rather than adding another variable reference means a plain user value inlines directly. A material-linked value should also resolve through the right group, though the helper's exact handling of that case still needs a look.

The test needs updating. It should set epsilonr to "4" on ccn1 and then pin two things: comp.epsilonr equals "4", and comp.D equals "epsilon0*4*(-grad(V))". DielectricShielding's display equation is being adjusted alongside this. Its expectation should now read with the n · D prefix.